When a user sends a photo taken with the phone camera, it can arrive sideways. Cameras often store the pixels in sensor orientation and record the intended rotation in the EXIF orientation tag, and the chat's image processing for sending seems to ignore that tag. The sent photo should appear upright, the way the user took it, so the recipient does not get a rotated picture.

The suspicion is that ChatImageHelperImpl.processImage decodes the shared content URI and scales it using the long-edge and quality arguments (here 1920/70 for the source and 700/70 for the smaller one). The reported symptom implies the EXIF orientation does not survive that path: a re-encoded JPEG probably drops the tag, or the bitmap is never rotated. I need to confirm this in the helper and, if it holds, fix it there. Until then I want a regression test in ChatPhotoTest that reproduces the camera case and fails on current behaviour. A test that only checks the call succeeds would not catch the rotation.

The test writes a 1000x600 landscape JPEG into the cache "share" directory, which the fileprovider URI maps to. It sets TAG_ORIENTATION to 6 (rotate 90°) with androidx ExifInterface and saves it. It builds the helper with the real FileHelper from the Hilt singleton graph, so URI resolution works as in production. Then it reads back files.getSource() and asserts the result is 600 wide and 1000 tall, meaning the photo was turned upright. The 1000-pixel long edge is under 1920, so scaling should not change the numbers. I'll put the actual size in the failure message. The thumbnail and the other orientations (3, 8, mirrored) likely follow from the same fix, but this test pins down only the common portrait-camera case.